Several layout calls in this view pass bare integers as alignment values, such as align(4, 4) on the toolbar group and the task toolbar, and align(SWT.END, 4) on the right-hand tool bar. Nobody reading them can tell what layout is meant without looking up SWT's constant values. These should read as the named SWT constants so the intent is plain. Nothing should change at runtime: the toolbars must lay out exactly as they do today.

In this panel's constructor, toolbarGroup gets align(4, 4) with a horizontal grab, taskToolbar gets align(4, 4) with a horizontal grab and a top indent of 5, and the right-hand toolBar gets align(SWT.END, 4). In SWT the value 4 is SWT.FILL, so all three controls already fill their cells vertically. The only problem is readability. The mix in toolBar's call, where SWT.END is written as a name right next to a bare 4, shows the numbers are leftovers and not a choice anyone made. Swapping 4 for SWT.FILL gives the same int, so the resulting GridData is identical and nothing in the layout moves.

I'm not adding a local constant or a helper like fillBoth() on LayoutDataBuilder. SWT is already imported here, and SWT.FILL is the name readers of GridData code expect. The other arguments stay as they are: the indent(0, 5), the grab flags, margins(0, 0) and numColumns(2). The same cleanup is happening in sibling classes, such as ReschemaEditor, MigrationTab, ValidatorDialog, SplashShell and ReschemaView. Some of those also have bare style bits and system colour numbers and need the SWT import added. This file needs no new import. A test can't tell the values apart. At most it could check that the layout data on these controls reports FILL alignment, which holds both before and after.